Server status codes are hard-coded as bare numbers across the app: 605 for an expired login, 1 for success, and 200 for a successful command. Each screen repeats these literals. They should come from one shared definition in the SDK, so the meaning is clear and a change to a code touches one place.

In MessageRemindSettingAction, the mapping from SettingResponse to Setting checks whether settingResponse.status == 605 and throws LoginTimeOutThrowable if so. That same literal appears in SettingAction, PushSettingAction and NetWorkMap. Success checks compare status to 1 in several places, and HomeActionImpl compares response.code to 200 and 605. The SDK's ResponseConfig is where these codes belong. Status and code are separate fields, so status and code constants stay distinct even when the values overlap. Here I import ResponseConfig and compare against STATUS_LOGIN_TIMEOUT.

Behaviour should not change. The constant has to equal 605 exactly, so this depends on ResponseConfig's value. I will check that once and not assume it. The existing comment mentioning 605 can stay, since it explains what the constant means. The other action classes and NetWorkMap need the same swap, plus any remaining files that use the bare literals. A test should feed a SettingResponse with status 605 and confirm LoginTimeOutThrowable is thrown. Any other status should still reach the data-parsing path.